When stopping a recording whose writer thread is stuck in a blocking write to the capture file, the last-resort close does not reliably unblock that write. Stop can then hang or leave the recording thread alive. Stopping should always free the blocked writer, and audio already flushed to disk should be kept.

Today, if the recording thread is still alive after the fallback join in stop, I call closeFileSink and then interrupt and join once more. closeFileSink works on the BufferedOutputStream. Closing a buffered stream flushes it first, and its write and flush are synchronized on the same monitor. The writer thread is blocked inside write and holds that monitor, so the close from stop waits on the lock and never reaches the descriptor. That is why the last resort fails to do its job.

The fix is to keep a reference to the FileOutputStream beneath the buffer when the sink is opened in append mode. In the still-alive branch I close that raw stream first and ignore any IOException. Its close does not take the buffered stream's lock, so the pending native write fails, the writer exits, and the buffered close can then finish. Bytes already on disk stay. The extra field probably needs clearing wherever fileSink is cleared. A test should simulate a write that blocks while holding the buffer's lock and check that stop returns and the thread ends.